In the click listener for multi-type list items, the fallback branch for view types outside 0 to 6 casts the adapter to the chat `MessageAdapter`. It then keeps that adapter in a local variable called `streamMessageAdapter`. That name implies a stream or feed adapter, which it is not, so anyone reading the selection-toggle and message-click logic gets misled about which list they are in. The local should get a name that matches the chat message adapter it holds. Behavior must stay exactly as it is: selection toggling, the rule that a message still sending can't be toggled, and opening a message on click.

Today the `else` branch of the view-type switch casts `adapter` to `com.nortemex.views.adapters.MessageAdapter` and binds it to `streamMessageAdapter`. If `selectedIds` is non-empty, the list is in selection mode. A click then flips `isSelected` on the message at `holder.absoluteAdapterPosition - 1`, unless that message `isSending`, and calls `onMessageSelectionChanged` on the fragment cast to `MessageListener`. Otherwise the click calls `onMessageClicked` with that message and index. The logic is fine. The only problem is that the variable name says "stream" when the object is the chat message adapter, which makes this branch look as if it serves a different screen.

I'll rename the local to `chatMessageAdapter` and update every use inside the branch. There are several references across the nested conditions, so I have to catch each one, or the file won't compile. I considered also pulling the repeated `holder.absoluteAdapterPosition - 1` into a local, or collapsing the two toggle arms into a single negation. I'm choosing not to, so the change stays a pure rename that is easy to review. Any behavioral cleanup can go in separately. The cast, the offset of one, and the callbacks stay exactly as they are. The local is scoped to this branch, so nothing outside the file is affected. The comment about view types 0 to 6 can stay too.

No new test is needed for a rename. The existing behavior is still worth pinning down, though. With a non-empty selection, clicking a message that is not sending should flip its selection and notify the listener. Clicking a message that is sending should do nothing. With an empty selection, the click should reach `onMessageClicked` with the item at the adapter position minus one.